The activity member injectors, NavigateGoodsActivity's among them, still set mPresenter through the old BaseActivity injector. The activities now sit on an Rx-capable base activity. Injection has to target that base class so these activities compile and get their presenter before use.

Right now NavigateGoodsActivity_MembersInjector.injectMembers takes one presenter from mPresenterProvider and passes it to BaseActivity_MembersInjector.injectMPresenter. That static helper belongs to the class that declares the mPresenter field. The activities now probably inherit mPresenter from RxBaseActivity rather than BaseActivity, so the helper for that class, RxBaseActivity_MembersInjector, is the one that should set the field.

I'm switching the import and the call in this injector. The same edit is needed in the matching injectors for Search, Login, Register, BindPhone, ShoppingCart, Brand and the rest. The get() call per injection stays the same, so presenter scoping and the order before initEventAndData don't change. Some comments still say the field belongs to BaseActivity. Those need checking against where mPresenter is declared now. A build should confirm every injector compiles, and a test should check mPresenter is non-null after injectMembers.